The watchdog part of the distributed application manager delegate is hard to read. The field `lastAlifeSend` and the method `setTimeLastAlifeWasSend` both say "last" and misspell "Alive", yet the value they hold is the time of the next scheduled alive multicast. Locals such as `clndr`, `elmnt`, `dt` and `rmtCfg` hide what they contain. Similar typos and cryptic names appear elsewhere in the project. I want names that say what each value is, with exactly the same runtime behaviour, so the watchdog timing can be understood and maintained without guesswork.

Right now the inner watchdog class keeps a `Date lastAlifeSend`. Its Javadoc says it is the time of the last alive multicast. The method that fills it, `setTimeLastAlifeWasSend`, takes the current time, adds `sendResetWatchdogPeriodSeconds` to the seconds field of a `GregorianCalendar`, and stores the result. `sendAlive` then sends only when that stored date is before now, and afterwards calls the setter again. So the value is a future deadline, not a past timestamp. Anyone reading `lastAlifeSend.before(actualTime)` could reasonably think it asks "was the last send long enough ago?", and that is not what the code does.

The cause is only naming. The logic is consistent, but the field, its comment, the setter name and the inline comment "Save the calculated next date to the last date" each point a different way. The "Alife" spelling adds noise. The same pattern runs through the file. `clndr` appears in both the setter and `resetCounter`. In the expiry loop, `elmnt` is really a remote server IP and `dt` is really its expiry date. In `addRemoteComponentConfigurationFromServer`, `rmtCfg` is the serialized remote configuration taken from `obj[2]`.

I'll do this as a rename only: `nextAliveSend`, `setTimeOfNextAliveSend`, `calendar`, `remoteIP`, `expiry`, `remoteConfiguration`. I'll also fix the Javadoc and comments to say "next". The code invites some restructuring, for example replacing the lenient `calendar.set(Calendar.SECOND, seconds)` overflow trick with `Calendar.add`, or changing the "before now" check. I'm deliberately not doing that. The aim is to make current behaviour readable, not to change it, and mixing the two would make review harder. Every arithmetic expression, condition and call target stays exactly as it is. The log text in the expiry loop stays the same apart from the variable it concatenates.

On scope: `setTimeLastAlifeWasSend` is package-private inside the inner class and the field has default access. I still need to search the project for any other reference before renaming. Locals and parameters carry no such risk. The `remoteIP` name in the loop does not clash with anything in that method.

The same cleanup applies across the project. `deleteRouteInfomrationFromIP` in `IFConfig` becomes `deleteRouteInformationFromIP`. Since it is package-visible, its callers need to be found and updated. Also in `IFConfig`: the XPath variables misnamed `servletPath` get names matching what they select, and the serialized-configuration locals get readable names. `adapderType` in `IFProxy`, `pedriod` and `attachmetList` in `MuleAdapter`, and `convertIFToString` in `IFServiceConfigurationSet` (it converts an instance ID) get corrected too. All of these renames are likewise behaviour-neutral.

For testing, the main guarantee is that everything compiles and behaves identically. A focused test could build the watchdog with a known increment and check two things. First, `nextAliveSend` lies roughly `sendResetWatchdogPeriodSeconds` in the future right after construction. Second, `sendAlive` does nothing until that deadline has passed, then recalculates it. Another test could seed `serverAliveTimestamp` with an expired date for one IP and a future date for another. The expiry check should then drop only the first and ask `IFConfig` to remove that IP's remote configuration. Existing tests around remote configuration merging should pass unchanged.